The bus select screens draw their date/route tabs with a bus-only copy of the sliding tab strip, SlidingTabLayoutBus. That copy duplicates a widget that other modules need as well, so any fix or look change has to be made more than once. We want a single shared sliding tab strip in the base widget package that BusSelectActivity and BusSelectActivityVersionB both use, with the same tab behaviour as before.

BusSelectActivity keeps a SlidingTabLayoutBus field, takes it from R.id.tabLayout, sets the indicator to main_color, and registers itself as SlidingTabLayoutBus.OnTabSwitchListener before filling it from buildSlidingItems(). The shared SlidingTabLayout in com.zt.base.widget.slidingtab offers the same surface: setIndicatorColor, setOnTabSwitchListener, setSlidingItems, onSliding, onSelected, and a nested OnTabSwitchListener with onTabClicked(position, item). So in this activity the switch is only a type change: the import, the implements clause, the field, and the cast. I am not wrapping or subclassing the old bus widget, because the goal is to stop keeping two copies.

Other things need to move with it. BusSelectActivityVersionB needs the same switch. The R.id.tabLayout view in the layout XML probably still names the bus class, and it must point at the new one, or the cast fails at runtime. buildSlidingItems has to produce the shared SlidingItem, and I still need to check which SlidingItem it imports now. The old bus widget can then probably be deleted. A test should confirm that tapping a tab calls onTabClicked with the right position and item, that the indicator takes main_color, and that an empty item list does not crash, since setSlidingItems clamps the index to 0.